On the add-target-school screen, a failed college request leaves the pull-to-refresh spinner running, and the user only sees the "服务器异常，请稍等" toast. Editing any of the search filter fields also leaves the old school results on screen until the new response arrives. Failures should stop the refresh indicator, and each new search should start from an empty list.

In the request's failure callback, `begin` gets rolled back (or decremented), a toast appears and the error is logged. Nothing ends the refresh state, so the list's loading indicator probably keeps spinning after an error. The success path presumably already calls `RefreshCompleted()`, which still needs a check. Calling it in the failure branch too, just before the toast, makes both outcomes end the same way.

The three filter TextWatchers each reset `begin` to 0, clear `Attlist` and call `getCollege()`. Clearing the backing list without telling `attentionAdapter` means the ListView still draws stale rows. If the request is slow or fails, those rows stay and can be tapped while the data no longer matches. Calling `notifyDataSetChanged()` right after the clear fixes all three watchers. A test should check that the list is empty right after typing, and that the refresh indicator stops when the request fails.